The notification centre view model calls members with unclear single-letter names (`a()`, `n(...)`, `Timber.a.a`, `savedStateHandle.d(...)`, `disposables.e()`) instead of the documented APIs of NotificationManagerCompat, LiveData, Timber, SavedStateHandle and the Rx disposable container. Nobody can tell what these calls do, and they probably do not build against the real libraries. The class should use each library's normal public API, so that it compiles, reads clearly, and behaves the same as intended: it checks notification permission, publishes results and mark-all-seen state, logs, keeps the last permission state across process death, and cleans up subscriptions.

Right now the view model reaches every library through unclear short names. `NotificationManagerCompat.from(application).a()` stands where the enabled-notifications check belongs. `activities.n(result)` and `markAllSeenState.n(...)` push values into LiveData. Logging runs through `Timber.a.a` and `Timber.a.e`. Saved state goes through `savedStateHandle.d(enabled, KEY)` and `savedStateHandle.b<Boolean>(KEY)`, and `onCleared` calls `disposables.e()`. None of these match the public surface of those libraries, so I read each call from context and map it to the matching documented member.

Most of the mappings are clear from context. The permission helper is named `areNotificationsEnabled`, so it should call `areNotificationsEnabled()`. The comment "Every subscription goes into disposables so that onCleared disposes of it" tells me `e()` on the CompositeDisposable means releasing everything, so I use `clear()`. I could use `dispose()`, but `onCleared` runs only once at the end of the view model's life, so either works, and `clear()` keeps the container reusable. For the saved state, `d(enabled, KEY)` takes the value first. The indexed set `savedStateHandle[KEY] = enabled` takes the key first, so I have to be careful not to carry the argument order over. The read becomes `get<Boolean>(KEY) ?: false`, which keeps the same default.

For LiveData I need to choose between `postValue` and setting `value`. The writes happen inside Rx `subscribeBy` callbacks, and I can't be sure from this class which thread those run on. `postValue` works from any thread, so it is the right choice here. One catch is that `postValue` merges quick successive posts, so only the last one gets delivered. For mark-all-seen, the success or error state is posted first, and the reset to an empty `MarkAllSeen()` happens only when the UI calls `onConsumed`. Because of that, the reset should not overwrite a result the UI hasn't seen yet.

For logging, the messages on the `a` calls ("unMarkSeenAll completed", "markAllAsSeen completed", "markSeenAll() succeeds") read like debug traces, so I map them to `Timber.d`. The failure paths map to `Timber.e` with the throwable first, which matches the existing `Timber.e(throwable, "refresh")` call in `loadActivities`. Calling through the `Timber` companion directly is the usual form and removes the unclear `a` receiver.

Other files are getting the same treatment. PubNubContext is moving from names like `prefixValue` and `channelControlOrNull` to `prefix` and `channelControl`, and its two context factory functions are being renamed and reassigned. Callers of those factories still need checking, because `getPubNubContext()` will now produce the subscribe-only context. That lives outside this class, though. Here, I also still need to check that `subscribeUnreadCounter` and the permission-tracking code at the bottom don't use any other short names.

A test should pin down a few things. First, `saveNotificationsEnabled` followed by `getLastNotificationsEnabled` round-trips through a real SavedStateHandle under `LAST_NOTIFICATIONS_ENABLED_KEY`, and a missing key reads as false. Second, with an instant task executor, a successful mark-all-seen posts `MarkAllSeen(success = true)`, an error posts the throwable, and calling `onConsumed` posts an empty `MarkAllSeen()`. Third, `loadActivities` delivers the fetched list to `activities`. Fourth, calling `onCleared` disposes any pending subscriptions.